When an existing stock issue is reopened for editing, the warehouse it was saved with does not stay selected. The branch and warehouse spinners reset themselves as the screen settles, so the warehouse falls back to another entry, and saving again can write the wrong AMBAR to the header and to every line. Reopening and resaving an issue should keep both its branch (ISYERI) and its warehouse exactly as saved. The warehouse list should only be rebuilt when the user actually picks a different branch.

Right now the branch spinner's onItemSelected calls fillWarehouses() unconditionally. Android delivers that callback after layout, and also for programmatic setSelection calls. When a saved record loads, the code selects the branch and then searches warehouseSpinner for AMBAR_str. That search runs against a warehouse list that may not belong to the branch yet. Later the deferred branch callback fires, fillWarehouses() rebuilds the adapter, and the saved warehouse selection is lost. The warehouse listener has a related problem: every time it fires it copies the current selection into every entry of warehouseNames, so the stale selection spreads to all lines.

I'd rather not juggle listener flags or post delays. I'll let each spinner remember, in its tag, the value it last acted on. fillWarehouses() stores the current branch in branchSpinner's tag, and the branch listener only refills when the selected item differs from that tag. The warehouse listener returns early when the selection equals its tag, and otherwise records the new selection before updating warehouseNames. The load path then calls fillWarehouses() right after choosing the branch, so the AMBAR_str search runs against the correct list. It also sets warehouseSpinner's tag to the chosen item, so the late callbacks become no-ops. The other place that picks a branch programmatically, around the later selection loop, should also call fillWarehouses() directly so its list is consistent immediately. A user who really picks a different branch or warehouse still triggers the refill and the propagation, because the selection no longer matches the tag.

The test should choose a non-default branch and warehouse and save. It should reopen the issue and assert that warehouseSpinner still shows the saved warehouse. Then it should save again and query the KMCFIS header and the KMCTRANS lines, checking that ISYERI and AMBAR match what was chosen.